The callback that maps results by a selector value still logs through the old miscellaneous helper and an unrelated `LogLevel` from a third-party package. It also uses an external string utility just for a blank check. The rest of the app is moving to the project's own logging utility and log levels, so this class is now out of step. It should log every error branch through that shared logger at error level, with the same message text as today. The blank-text check should give the same results without the external dependency, so the old helper and imports can be dropped.

`ResultMapper` is a single-argument callback that switches on `selector`. Branches 2, 4, 5 and 8 turn a Throwable into a message, and those four plus branch 3 call `MiscHelpers.logger?.log(LogLevel.ERROR, …)`, then return Unit. Its `LogLevel` comes from `t5.LogLevel`. Branch 7 returns `!StringUtils.isBlank(p1 as String)` from `ze.StringUtils`. Other code in the project now logs through `LogUtils.logger` with `com.galvitia.cgp.utils.LogLevel`. Keeping this class on the old helper means two logger entry points and two `LogLevel` types in one codebase, and it blocks removing `MiscHelpers`.

I'll point each error branch at `LogUtils.logger?.log(LogLevel.ERROR, …)` and import `LogLevel` from the utils package. I'm keeping the safe-call so a missing logger is still a no-op, as it is now. The message strings stay exactly the same ("logout : …", "MainActivity : …", "OnUserAccountFetched : …", the Deeplink_clickserve text), so log filtering on those prefixes keeps working. I'm not switching to helper calls like `logError`, which some older code uses, because every call site here passes an explicit level, and the explicit form matches the other migrated code.

For branch 7, Kotlin's own `String.isBlank()` removes the only use of `ze.StringUtils` in this file, and I drop that import. Null can't reach the check, because the non-null `as String` cast throws before the check runs, exactly as it does now. Whitespace rules are the one thing to watch: Kotlin treats a character as blank when `Char.isWhitespace` says so, and the external helper's definition probably matches for ordinary spaces, tabs and newlines, but I should confirm. I should also check that nothing else in this file still needs `MiscHelpers`. The other imports, `AirshipUtils` and `AppUtils.logNetworkError`, stay as they are.

A test should pin down that selector 7 returns false for "" and for whitespace-only text, and true for text with visible characters. For an error branch such as 2 or 8, it should check that the callback returns Unit and sends an error-level entry with the unchanged message to the installed logger. It should also check that the callback still returns Unit without failing when no logger is set.